The playback screen crashes in a few ordinary situations. Tapping previous on the first point or next on the last point can fail, and tapping next before any tracking data has loaded fails outright. Logins whose username or password contain characters such as "&", "+", "#" or spaces do not work, because the credentials end up garbled in the request. Each data fetch also seems to leave network worker threads running. Stepping through playback points should stay within range at both ends and be safe before data arrives. Any valid credentials should load data, and finished requests should not leave threads behind.

In Fragment_Playback, the previous and next handlers change selIndex and then call setPointMarker straight away. The clamp comes only after that call: back to 0 going down, and wrapping to 0 when going past onlineArrayList.size()-1. So setPointMarker briefly sees -1 or an index equal to the list size, which probably explains the out-of-range failure. The next handler also reads onlineArrayList.size(). That field stays null until the first response assigns it, so an early tap throws. I'll clamp first and then call setPointMarker, and I'll initialise onlineArrayList to an empty list. One edge case still needs a look: with an empty list, next wraps to 0, so I need to check that setPointMarker copes with index 0 on an empty list.

The URL is built by concatenating the raw username and password. Any "&" or "=" breaks the query, and "#" cuts it off. The later url.replace(" ", "-") also turns a space in a password into a hyphen. Wrapping both values in Uri.encode fixes this, and encoded spaces become %20, so the replace then affects only the playback.toString() part. I prefer this to escaping characters by hand or building the whole URL with Uri.Builder. The playback string already carries its own parameters and formatting, and I don't want to touch those. FragmentA, Fragment_Notification, Fragment_Device_info and Fragment_Date build the same kind of URL, so I'll apply the same encoding there.

Every call runs Volley.newRequestQueue, which starts dispatcher threads that are never stopped. I'll call requestQueue.stop() in both the success and error callbacks. That lambda-style capture needs the local variable to be effectively final, which I should confirm. Keeping one shared queue would be tidier, but it would mean restructuring all these fragments. Stopping in place is the smaller fix and matches what the other fragments need. I'll also log the trackingOnline object directly instead of reading it back through get(i).

Tests should check four things. Previous at index 0 stays at 0. Next at the last index wraps to 0. Next before any response does not throw. Credentials containing "&", "+" and spaces produce correctly encoded query values.